The task form lambda, the three-argument callback behind the new-task sheet and the subtask, relation and change handlers, refers to core Kotlin runtime types through short, unclear names such as a5.Function3, j5.t_2, o4.Unit, b5.Intrinsics and h5.f_2.j0. Readers cannot tell what these are. Neighbouring screen classes are moving to the standard Kotlin function, coroutine-scope and intrinsics types, so this class needs to match them to stay type-compatible with its callers. Behaviour must not change: the same branches run, the same null checks fire, and the same blank-text rules apply.

TaskFormLambda implements a5.Function3 and chooses one of five bodies through the final variant field. It types its captured scope as j5.t_2. The third constructor takes a5.j_2 for onSave and a5.Function0 for onDismiss, and the default branch casts source and the onDismiss field back to those types. invoke fetches o4.Unit.INSTANCE, validates parameters with b5.Intrinsics.checkNotNullParameter and compares stored slot values with areEqual. In the sheet it tests text with h5.f_2.j0 and trims with h5.f_2.r0. None of these names says what it is. Other classes in the project, such as TaskEditContent, AuthScreenContent and BottomSheetContent, are switching to kotlin.jvm.functions.FunctionN, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.jvm.internal.Intrinsics. If this file keeps the old names, values passed between them stop lining up.

I map each name to its standard counterpart. a5.Function3, a5.Function0, a5.Function1 and a5.Function2 become the kotlin.jvm.functions interfaces of the same arity. j5.t_2 becomes CoroutineScope, matching how BottomSheetContent's field is retyped. a5.j_2 becomes Function7; AuthScreenContent's onSubmit makes the same move. o4.Unit becomes kotlin.Unit, and b5.Intrinsics becomes kotlin.jvm.internal.Intrinsics. For the string helpers I read j0 as isBlank and r0 as trim. The surrounding comments call a j0 title one that disables Save and a j0 date one that falls back to "Tarih", which fits a blank test. Trim fits where the raw date is trimmed before it goes into TaskDates.label.

I write the names fully qualified and add no imports. That matches how this file already spells w0.y0_2, app.data.Task and similar types inline, and it keeps kotlin.jvm.functions.Function3 clearly apart from any other Function3 that might be in scope. A wrapper or adapter around the old types is the other option, but it would leave two parallel vocabularies for the same runtime types, and the neighbouring classes are clearly moving off the old ones. invoke already has that name here, unlike AuthScreenContent's c, so its signature does not change.

Edge cases depend on keeping semantics identical. isBlank treats a whitespace-only title or date as empty, which is what the blank check in canSave and hasDate needs. A null from getValue would probably still fail when checked, as before. The relationType, name, kind, colorKey, parent, title and receiver null checks keep their message strings. The variant 4 casts from source, sheetState, onDismiss, colors and focusRequester stay valid only for instances built through the third constructor; the retyping does not change that. Some comments still say "j0", which now reads oddly next to isBlank. Rewording them is worth doing separately, but they describe the same rule.

Other code has to follow. Every caller of the three constructors must pass a CoroutineScope, and callers of the third must also pass a Function7 and a Function0. Helpers that receive the scope or these callbacks, such as MultiTaskAction and LayoutActionRunner, need checking to make sure their parameter types moved too. The same goes for AppScreensKt.saveChange and submitChange, ChecklistComponents.inputField, app.status.Controls, app.status.Widgets and w0.b_2.e, which now receive the standard function types.

A test should build each variant and confirm invoke still dispatches correctly. It should check that a null relationType or title throws with the same parameter name. In the sheet it should confirm three things: a whitespace-only title disables Save; a title of "x" with savingState false enables it; and a blank date shows "Tarih" with the chip unselected. It should also check that an instance can be passed wherever kotlin.jvm.functions.Function3 is expected.